The ad config object's accessors have names that don't match what they hold. The comma-separated ad sequence is read through an "ad URL" getter. The preload-mode flag is read through an "exit id" getter. The back-press counters, the app-open sequence and the get-started toggle also sit behind unrelated names such as priority, click count, last error and ad provider. Anyone reading the back-press preload code or the other ad paths has to know this mapping by heart to follow it. Each accessor should be named for the setting it holds, and ad behaviour must stay exactly the same.

Right now `preloadOnBackPress` only goes ahead when `getAdUrl()` is non-null and non-blank. It then treats `getExitId()` equal to "1" or "2" as "preloading on". On a miss in the Google, Facebook, AppLovin and Unity show branches, it checks `getExitId().equals("2")` to decide whether to hand off to `InterstitialLoader.loadForType`. The values are correct, but the names are not. `getAdUrl` is really the round-robin ads sequence that `BackButtonAds.nextPreLoadAdSeq` splits on commas. `getExitId` is the preload mode, which `AdManager` describes as "is_preload_ads". The same confusion appears elsewhere: `getPriority` and `getClickCount` drive the back-press counters, `getLoadCount` is the fullscreen priority, `getLastError` holds the app-open sequence, and `getAdProvider` picks `GetStartedActivity`.

I'm renaming the accessors on the config model and updating every caller together: `getAdsSequence`, `getPreloadAds`, `getAdsOnBack`, `getAdsOnBackAppOpen`, `getAdsPriority`, `getAppOpenAdsSequence` and `getShowGetStarted`. I could keep the old getters and add aliases, or just fix the comments. Either way, two names would point at one value, and the call sites would still read wrong. A clean rename lets the compiler find every stale use. The JSON or serialization keys behind these fields probably should not change, because the server payload stays the same. So the field mapping in the config class needs a look to make sure only the Java-side names move. The comments in this file still say "exit id", and they probably should be brought in line too.

This is meant to be a pure rename, so every comparison stays literally the same: "1" and "2" enable preloading, "2" routes a miss to `InterstitialLoader`, and the blank check on the sequence still guards the whole path. Tests should pin that down. With an empty or blank ads sequence, nothing loads. With a preload mode other than "1" or "2", including null, preloading stays off. With "2" and no ready ad, the code hands off to the interstitial loader, and any other value takes the fallback path. The back-press counters should still fire every N presses under the renamed fields.